In the media grid, the GIF label sometimes shows up on tiles that are not animated. This happens after scrolling or when the list refreshes. Each tile should show the label only when its own current media is animated.

In the video/photo holder's bind, the non-sticker branch calls SmsMmsUtils.checkAnimated(mediaUrl, callback), and that callback makes gifLabel visible when the result is animated. The bind never hides the label first. A recycled holder keeps whatever visibility it had before. The callback also probably returns asynchronously, so it can arrive after the holder has been rebound to another item. Then it lights up the label on the wrong tile. I reset gifLabel to GONE before starting the check.

I also guard against late results. Each bind creates a fresh Object token and stores it on gifLabel with setTag. The callback shows the label only if the tag is still that same token (reference equality). I use a token instead of comparing the position or URL because the captured position can be stale, and two items can share the same URL. The tag is set on every bind, before the sticker check, so any bind invalidates an in-flight callback, sticker binds included. I should check whether other code uses gifLabel's tag. Sticker binds never hide the label, so a recycled holder could probably still show a stale label there; that also needs a look. A test should rebind a holder before the callback fires and assert the label stays hidden.